When sending the contact-us form fails, the user gets no feedback. If the server returns nothing, no message appears at all. If the reply lacks the expected "msg" field, the error is only logged. The user should be told to try again in both cases.

In ContactUsActivity, onPostExecute reads the JsonResponse field instead of its argument. When that field is null, the outer if is skipped and the method ends silently. When it holds a body, the code parses it as JSON and reads "msg". A body without that key throws a JSONException, and the catch only prints the stack trace. In both cases the user taps send and nothing visible happens.

I want to show a short "please try again" toast in the JSONException catch and in a new else branch on the null check. The success path stays as it is. I am using a plain toast rather than a dialog or a retry action, because ProfileActivity's post-execute handling gets the same toast in the same two spots, and the app should behave the same way in both places. I will update the method comment to match. A test should pin down that a null response and a response missing "msg" each produce exactly one "please try again" toast, and that a valid response still shows its own message.